Scanner handling throughout the app compares the current scanner setting against bare numbers 1, 2, 3 and 4. In the add-item screen, as in inventory, receive and tracking selection, a reader has to already know that 2 means the Zebra scanner, 1 the Bluetooth HID keyboard scanner, 3 Honeywell and 4 the camera. This makes the code hard to follow and easy to get wrong when a new scanner type is added or a check is copied. I want these checks to say which scanner they mean by name, with no change at all to how any scanner behaves.

In the add-item fragment, every scanner decision is a comparison of `AppMgr.CommAppMgr().CurrentScanner` against an integer literal. The query-submit listener only runs the UPC search when the value is 1. `actionBack`, `setScanActive` and `onDestroyView` open or close the Zebra scanner only when it is 2. The setup switch has cases 1, 2, 3 and 4 that set the icon, the scan-active flag and the Zebra objects. Only the comments in other screens and the shape of the branches tell you what each number stands for, and the same literals are repeated in several fragments and activities.

The fix is to refer to shared named constants in `Common` (`bluetoothHID`, `zebraScanner`, `honeyWellScanner`, `cameraScanner`) and import that class where the literals are used. I prefer these over an enum for now. `CurrentScanner` is an int that the rest of the app already stores and compares, and changing its type would spread far beyond a readability cleanup. One constraint follows: the switch statements use the names as case labels, so the constants have to be compile-time `static final int` values. Otherwise the switches will not compile. I still need to check that `Common` defines them that way.

The main edge case is keeping the numeric mapping exact: bluetoothHID is 1, zebraScanner is 2, honeyWellScanner is 3 and cameraScanner is 4. `CurrentScanner` is probably loaded from a saved setting, so any renumbering would quietly change behaviour on existing devices. The surrounding logic should stay untouched. That includes the `CurrentScanner > 0` guards elsewhere, the `isScanActive` condition in the tracking fragment's `onDestroyView`, and the early return for Bluetooth HID in the receive activity's touch dispatch. Only the literal on the right-hand side changes.

Other users of the same literals have to be converted as well, so that no stray 2 remains next to `Common.zebraScanner`. These include `Inventory_Fragment`, `ReceiveActivity`, `SelectTrackingFragment` and probably more screens. A project-wide search for comparisons on `CurrentScanner` is the way to find them. A test should check that each constant holds its expected integer value. It should also confirm that each screen's setup still opens the Zebra scanner and marks the scan as active only for the Zebra value, and that the UPC search on submit still fires only for Bluetooth HID.